In the choice dialog, the cancel button does nothing when no button-click listener has been set, so the dialog cannot be dismissed that way. Separately, gravity and theme settings supplied through the fragment's arguments are ignored, so they are lost when the fragment is recreated. Both should work.

Right now onClick returns at once whenever onButtonClickListener is null. That means a click on the view tagged CANCEL_TAG never reaches the dismissal logic further down. Cancel should close the dialog even when nobody listens for button clicks, so I'll narrow the early return to skip only when there is no listener and the tag is not CANCEL_TAG. The code after the return then has to cope with a null listener on the cancel path. I still need to check that it guards the listener call and does not dereference it unconditionally.

In onCreate, mGravity and mTheme come only from fields. Those are probably set through setters, which do not survive recreation. I'll read them from getArguments() under the keys "hp10" and "hp11", using the current field values as defaults. This read has to happen before the mTheme == -1 fallback so that a missing theme still resolves to R.style.cyDialogTheme_Fix. I should confirm that whatever builds the arguments writes these same keys. A test should check two things: cancel dismisses the dialog with no listener set, and theme and gravity from the arguments are applied after recreation.